The ListItemBinding constructor takes its plain View divider through a parameter named view2. That name says nothing about which field it fills, and the constructor already takes several same-typed arguments. The parameter should name its target, dividerView, so callers and reviewers can check argument order.

Right now the ListItemBinding constructor takes a View called view2 and assigns it to dividerView. Its neighbours are typed parameters like textView, imageView and linearLayout, plus three trailing TextViews. The doc comment already warns that swapping same-typed arguments compiles silently. An opaque name like view2 hides which field the argument ends up in, so anyone reading a call site or the assignment has to cross-check positions by hand. I'm renaming the parameter to dividerView, and the assignment becomes this.dividerView = dividerView. Behaviour and the signature's types and order stay exactly the same, and Java call sites don't depend on parameter names, so no caller needs to change.

I'm not reordering parameters or introducing a builder. Either would touch every generated caller, and this step is about readability only. I'm keeping the scope narrow by leaving the TextView numbering alone for now. The same kind of rename goes through BaseScreenBinding and ExtendedScreenBinding, and any comment that mentions view2 has to be updated too. There's nothing new to test; existing binding tests should still pass.